The object handed to every network response callback carries a type name, ResultHolder2, that says nothing about what it holds. It should be renamed to a clear, descriptive name everywhere callbacks receive it. Callback code should read plainly, with no change in behaviour.

Right now ProfileUpdateCallback's onFailure and onSuccess take a ResultHolder2. onFailure checks the argument through Preconditions2.checkParameter and forwards to the wrapped callback only when one is set. onSuccess defers its work through AppUtils.postOnUiThread. Callers read code and message from this object, and otherwise only pass it along or append it whole, so the trailing "2" adds no meaning. I am renaming the type to ApiResult. I could add an alias or a thin subclass instead, but that leaves two names for one thing, and every implementer would still need touching later.

The ResponseCallback interfaces have to change in the same step. That includes ApiClient's and the one that WalletCallback implements through HttpRequest. Every implementer, Java and Kotlin alike, has to follow, or the build breaks. Field access and the bodies stay exactly as they are. A test should confirm that everything compiles, that onFailure still rejects a null result, and that it still delegates only to a non-null callback.